The review-order screen's item loader callbacks still call the adapter through the old names setOrderItems and setViewableOrder, and reach the hosting activity through the unclear field D. The adapter and fragment now use setCartItems, setSummary and getActivity(), so this class no longer compiles. It needs to build again and keep behaving the same.

When loaded items differ from the fragment's current list, the callbacks store a copy in fragment.orderItems and hand it to the adapter. They then clear submittedStatus, notify onOrderItemsChanged, clear the adapter's viewable order with a null OrderAheadViewableOrder, update the submit button and call onViewableOrderCleared. onCreateLoader builds an OrderItemsLoader from fragment.D. The adapter's methods are now setCartItems and setSummary, so I rename those two calls. The null argument keeps its cast to OrderAheadViewableOrder, probably so the overload stays unambiguous. I swap D for getActivity(), the same way the sibling OrderItemsLoaderCallbacks is being updated.

I'm not changing the order of calls or the copy semantics. The button is still updated after the status is cleared. Every remaining use of D, mView or mActivity in the package still needs a sweep. A test should load a changed list and check three things: the adapter receives the copy, its summary is nulled, and the loader is created against the fragment's activity.